The serializer for Scm (the connection, developerConnection and url of a library's source repository) is written against the app's own serialization types: its own decoder, descriptor, generated-serializer and string-serializer classes, a nullable helper, and an encoder type with the unclear name MainActivityHost. The Serializer interface and other serialization code are moving to the kotlinx.serialization API, and this class still only fits the old types, so it cannot be handed to anything that expects a KSerializer. It should work as a real kotlinx.serialization serializer while keeping its current field order and null handling.

Today ScmSerializer implements only the app's GeneratedSerializer. Its static block builds a GeneratedSerialDescriptor named "com.mikepenz.aboutlibraries.entity.Scm" with three elements, all added with the same false flag. childSerializers returns three nullable string serializers made through SerializerUtils.nullable. serialize takes a MainActivityHost as its encoder, opens a structure on it that is also typed MainActivityHost, and always writes connection, developerConnection and url at indices 0, 1 and 2, nulls included. The Scm constructor rejects input that lacks any of the three keys, even when the value is null. None of that behaviour needs to change; what is wrong is the type layer underneath it.

The Serializer interface now extends kotlinx.serialization's KSerializer and takes a kotlinx Encoder in serialize, with kotlinx Decoder and SerialDescriptor elsewhere. So this class has to move to the matching kotlinx types: PluginGeneratedSerialDescriptor for the descriptor, kotlinx's GeneratedSerializer, Encoder and CompositeEncoder in serialize, Decoder and CompositeDecoder in deserialize, and BuiltinSerializersKt.getNullable with kotlinx's StringSerializer for the child serializers. childSerializers must return KSerializer[]. I could wrap the existing class in an adapter that translates between the two families, but that keeps two parallel APIs alive for a single data class. Because Serializer already extends KSerializer, pointing the imports at kotlinx and also declaring Serializer directly is the simpler route.

One catch comes from implementing a Kotlin interface from Java. kotlinx's GeneratedSerializer has a default typeParametersSerializers. Kotlin interface defaults are probably compiled into a DefaultImpls helper rather than real Java default methods, so the Java class has to override the method and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Without that the class likely does not compile as a concrete type.

The deserialize body keeps its structure, but I still need to check that every decoder call in it exists with the same signature on kotlinx's CompositeDecoder: decodeElementIndex, the nullable element decode, and endStructure. I also need to check that UnknownFieldException, which already comes from kotlinx, is still thrown for an unexpected index. Other callers that reached this serializer through the app's own types also need a look, because anything still passing a MainActivityHost or an app descriptor will stop compiling.

A test should pin the contract that the class comment states. It should round-trip an Scm through kotlinx Json, once with all three fields set and once with all three null, and confirm that the output always has all three keys in index order 0, 1, 2 with nulls written explicitly. It should confirm that input missing any one key is rejected even though its value could be null. It should also check that the descriptor reports the serial name above, has three elements in that order, and that every child serializer accepts null.